The hub screen no longer builds against the current versions of the shared UI pieces it uses. The profile top app bar scaffold, the tab bar, the section and tab content interfaces, and the error screen have all changed their parameters or location, so the hub's calls no longer match. I want the hub to compile again and behave as before: same title, settings action, help, profile and profile-switch tracking, tabs that scroll and track, a loading spinner, an error screen with reload, and feedback. No user-visible change is intended.

Today HubScreen wraps everything in ProfileTopAppBarScaffold. It passes a hard-coded helpUrl, three tracking callbacks named onProfileIconClick, onHelpIconClick and onSwitchProfileSelected, and a bare positional false as the last argument before the content lambda. The sections and tabs are drawn through SectionContent and TabContent. Both are given an isVisible flag: true in the flat list, and pagerState.settledPage == page inside the pager. YelloHubTabs calls TabBar with tabs and onTabSelected, and the error state shows ErrorScreen. The shared components have moved on, which is why the hub is out of step. The scaffold now takes subtitle, onProfileClick, onHelpClick, onProfileSwitchClick and showNavigationIcon, and has no helpUrl. TabBar wants titles and onClick. The content interfaces no longer accept isVisible.

My approach is to follow the new signatures at each call site and keep the behaviour the same, rather than adding adapters or wrappers around the old names. I pass subtitle as null, since the hub has none. I keep the same tracking events behind the renamed callbacks. I turn the positional false into the named showNavigationIcon = false, so its meaning can't drift if parameters are reordered again. For the error state I switch to YelloErrorScreen with the same reload lambda, which I take to be where the error screen now lives. The WithdrawalFragment call sites get the same kind of renaming, and BaseMvpActivity now has two type parameters there, so this is one sweep across callers.

There are two spots where behaviour could quietly shift, and I still need to check both. Dropping helpUrl means the help destination must now come from the scaffold itself. I need to confirm that tapping help still opens the right place and doesn't just fire the tracking event. Dropping isVisible means sections inside the pager no longer learn whether their page is settled. Any section that relied on that flag, for example to gate impression tracking or start work only when shown, probably works this out itself now, and I should confirm that for each section type. The index passed to SectionContent still follows the full sections list, as the existing comment requires, and the tab index still comes from the page.

Tests should cover these points. The hubScreen test tag still renders. Tapping a tab scrolls the pager and records the tab interaction after the scroll. The profile, help and profile-switch taps each send their HubContract tracking event. The hasError state shows the error screen and calls reload when asked. The navigation icon stays hidden.